In the template adapter's icon-binding code, the parsed template config object is named `type`. So the code reads `type.type`, and the style fallback is `styleType`. This is confusing to read. Rename these locals so each name says what it holds, with no change in behaviour.

Today the binding code parses `itemImg.config` with Gson into a `TempleConfigData` held in a local called `type`. If that object's `type` field is null, it parses the same string again as `TempleStyleConfigData` into `styleType`. It then takes the non-null `type` from whichever config it used as `templeType`. Reading `type.type!!` and `styleType.type!!` blurs the line between the config object and its field. I'll rename them to `config` and `styleConfig`. `templeType` stays as it is, because it already names the value that the `when` branches on.

This is a pure rename. The null check, the fallback parse, the `!!` assertions, the enclosing try and the icon handling all stay untouched, so nothing can shift in behaviour. Both locals are scoped to this block, so nothing else in the file needs updating. The neighbouring adapters are getting the same kind of cleanup. No new test is needed. Any existing check that a style-layout config falls back to the style type still applies unchanged.